The soft-upgrade view model and the code around it use the unclear name "LanreRa", so readers cannot tell that this is the soft-upgrade prompt. Rename it everywhere to a descriptive soft-upgrade name so that the DI wiring, screen and tests say plainly what the feature is. Behaviour should not change.

The Dagger factory in app.di.services2, ServiceFactory, implements Factory<LanreRaViewModel>. Its get() pulls the navigator, deprecation tracker and sign-out-in-progress checker providers and hands them to newInstance, which constructs LanreRaViewModel. Nothing in the factory has to change except the type name. The problem is only naming. The test describes this screen as the soft-upgrade prompt, where updating opens the store and "later" or back dismisses it, yet every identifier says LanreRa. I am renaming the class to SoftUpgradeViewModel rather than adding an alias, because an alias would leave two names for one thing.

The rename spreads across several places. The generated component's provider field, its comment and its view-model map key all need it. So do StartupModule's @ViewModelKey binding, the StartupScreen parameter and the suspended-by branch, the event type and the activity import. The activity already imports the view model under the local alias MelreMexViewModel, and that alias can stay. The existing test only needs renaming. It should still pin down that UpdateNow navigates without dismissing, that RemindMeLater and back dismiss, and the order of the tracked actions.